Relative date labels go wrong around year boundaries and week numbers. A date with day-of-year 1 or 2 gets labelled "tomorrow" or "the day after" whenever today is day 365 or 366, even if it is not in the next year. A date on day 365 gets "yesterday" when it is not the previous year's last day. Dates far apart can also land in the "same week" when their week numbers match. These labels should reflect true calendar adjacency.

In the forward-looking branch, the different-year case checks only day-of-year values: timeDay 1 or 2 against currentDay 365 or 366. That has two faults. In a leap year, day 365 is not the last day, so December 30 would treat January 1 as tomorrow. And nothing checks that the target year is currentYear + 1, so a date several years ahead would qualify. The backward branch has the mirror problem: any timeDay of 365 or 366 in any other year counts as yesterday when currentDay is 1. I want to compare against the real last day of the relevant year using getActualMaximum(Calendar.DAY_OF_YEAR). For the forward case that is today's year. For the backward case it is time's year. I also want to require the adjacent year explicitly. Hardcoding a leap-year check is worse than asking the Calendar.

In the same-year branch, matching currentWeek to timeWeek can pair dates from opposite ends of the year, since late December often carries week 1. Requiring Math.abs(currentDay - timeDay) < 7 alongside the week match rules that out without reworking the week logic. The same edits need to go into the other DateUtils file.

Tests should cover:
- Dec 31 to Jan 1/2 in both leap and non-leap years.
- Dec 30 in a leap year, which must not count.
- A multi-year gap.
- Jan 1 looking back to Dec 31 of the prior year versus an older year.
- A late-December date sharing week 1 with early January of the same year.